In GameResultActivity, two private methods have names that say nothing about what they do. One shows the opponent's info and the other builds a bundle from PlayerSession data. The same misleading names also appear in GameReadyActivity and ReadyHandler. Callers should be able to tell what each call does from its name alone.

In GameResultActivity, buildBackgroundDrawable is documented as "显示对手信息" (show opponent info), and it is skipped when MainApp.paused. It builds no drawable. updateChatIndicator reads PlayerSession.getInstance() into a Bundle, which looks like preparing player stats for upload, and it has nothing to do with chat. Both run from the setup path after playerData and gameData are assigned. I am renaming them showOpponentInfo and uploadPlayerStats and updating the two calls at that site. Their bodies, the order of the calls, and the comment about assignment order stay as they are.

The same names are just as wrong in GameReadyActivity, where they start RoomActivity and play a sound. measureScreen there actually starts the countdown. I rename those too, along with their callers in ReadyHandler and the countdown comment, so no misleading name is left. The methods there are public, so the callers to update are in ReadyHandler. A build plus a check that the result screen still shows opponent info and sends stats covers it.